The formula indicator calculation calls StuffCurveStructTransform through its INSTANCE accessor. That transform is being moved from a Kotlin object to a class with a companion object. Once moved, INSTANCE no longer resolves, so this call site stops compiling and formula data cannot be applied. The calculation should keep working unchanged after the move.

In the data-processing path, once the formula has run, the processor works out isIncr from hasCalculated on result2 and the isIncrement flag. It then passes StuffCurveStructTransform.INSTANCE.transform(baseFile, fields, isIncr), together with the time data from curve item 1, to applyFormulaData. The transform is becoming a class with a companion object. Java reaches companion members through the Companion field, not INSTANCE, so the call has to point at Companion. The arguments stay the same.

I could annotate transform with @JvmStatic and call it statically. That would still leave other Java callers of these Kotlin holders to fix, and the project probably moves several of them between object and companion forms at the same time, both ways. Changing the accessor at each call site keeps things consistent. Other callers of StuffCurveStructTransform still need a look. There is nothing new to test beyond the build compiling and formula indicators still rendering the same data.